The tax ID validation screen decides whether an RFC is valid by calling `isValid()` on the response, and this no longer matches how the validation response exposes its result. The screen should read the response's RFC validity directly, so the UI state, retry decision and published result all stay correct.

In `ValidatingTaxIdPresenter`, the tax ID check goes to the service, and the presenter then asks the response `isValid()` in three places. First, in `doOnSuccess`, to update the UI state before the two-second delay. Second, in the subscriber, to decide whether to publish or to send the user back to the tax input fragment when `allowRetry()` still permits it. Third, as the boolean inside `TaxIdValidationResult`. The response type carries the answer in a `validRFC` property, so I read that directly at all three spots. This beats adding a wrapper method that only reintroduces `isValid()`.

Nothing else in the flow changes. `numberOfRetries` still increments before the check, the result code stays `ResultCode.SUCCESS` even when the RFC is invalid, and the error path is untouched. I still need to check that `validRFC` is a non-null Boolean on the response, because the three uses rely on that. A test should stub a response with `validRFC` false while retries remain and confirm `goBackToTaxInputFragment` is called. Another should return `validRFC` true, and a third false once retries are exhausted. Both of these should publish SUCCESS carrying that same flag.